The test helper for attaching a core and loading the config makes every test build its own AdlibManager and then pass it in, and AdsTest repeats its activity setup in each test. I want tests to ask for a loaded core from a context in one line, cutting the repeated boilerplate.

Right now attachAndLoadConfig in AdlibTestBase takes an AdlibManager the caller has already built with KEY. It then reads core.context to attach it to the platform and to call loadConfigWithCheck. Every caller repeats the same step of constructing the manager first, in ConfigTest and in two AdsTest tests. I'll have the helper take a Context, build the AdlibManager itself with KEY, attach it, set the custom config URL, load, wait until told is not empty, and return the core. That also makes the helper stop reaching into core.context. The base class then needs an android.content.Context import.

Callers become one line. ConfigTest passes app. In AdsTest, every test builds the same Activity through Robolectric, so I'll move that into a @Before field. attachWithSavedConfig can then drop its activity parameter and use the field. A test that needed a core built some other way couldn't use this helper, and probably no test does that today. The behavior of the tests should stay as it is, so the existing assertions are what prove the refactor is right.